A room admin who is not the owner cannot act as a manager in the room. For example, letting a queued guest up to a seat from the queue sheet, or banning a guest's mic, does not behave as it does for the owner. Admins should be able to do these things too. Making other users admins stays with the owner.

getAdminList in RoomBaseViewModel fetches the room's admins (group 1, the first 100). It sets loading.value to whether the self id is in that list, and onlineUsers.value to the list. Nothing else learns about the result. The shared RoomManager probably has an isAdmin flag that seat and queue actions consult, and it is never set from this fetch. So an admin who is not the owner probably looks like an ordinary guest to that code. The simplest fix is to set RoomManager.instance.isAdmin from the same check, right after loading is updated. I don't want a second fetch or a duplicate membership test. Using loading.value == true keeps the two in step. The flag is only written when code is 200 and the list is non-null, so a failed call leaves the old value. Whether isAdmin needs resetting when the user leaves the room still needs a look.

A test should have the owner make a user admin through setRoomAdmin. That admin enters, opens the queue sheet, and agrees to the guest. The test then asserts that the guest holds the first seat in the seat list and index 1 of the server's seats. The seat's name must also be shown, not just mSeatList updated, so the existing letUp helper gets a way to run as that admin.